The preferences file name "periscopeObnevelSetup_pref" is typed out as a literal in several activities: the options screen, the main menu and mission select. The banner position is passed as a bare 12. Both are easy to mistype or let drift apart, and if the name drifts, saved settings or achievements silently stop loading. Each should be written in one clear, shared way everywhere.

Right now OptionsMenu writes motion_sensor_ON, screen_resolution and rumble_ON into getSharedPreferences("periscopeObnevelSetup_pref", MODE_PRIVATE). MainMenu reads them back using its own copy of that string, and MissionSelectMenu reads achievements the same way. Nothing makes those copies agree. If one is ever edited, the options screen writes to a file nobody reads. I'll put the name in one place, GameVars.MyPREFERENCES, since GameVars already holds the global settings. Every caller then references it. The value must stay exactly the same string, because existing installs already have data under that name. Changing it would reset users' settings and achievements.

The banner call AdMob.addBannerToLayout(this, 12) has the same readability problem. 12 is probably the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll pass the named constant and import RelativeLayout. That constant needs checking: if it isn't 12, banner placement changes. Other callers of the name or the 12 still need a search. A test should confirm that settings saved in the options screen are read back on the next launch, and that stored achievements still load.